The helper that applies fonts to text views in our activities and adapters is imported as `androidx.fragment.app.k0_2`. The name is unclear and it sits in a library package it doesn't belong to. Give it a clear name in our own utility package so the code reads honestly and is easier to maintain.

Today SchoolActivities keeps a `textHelper` field typed as `k0_2` and builds it in onCreate with the application context and the activity. Many other classes also create one: OwnerDetailSchoolStat, OwnerMainAccounting, MakeAttendance, EdubaReader, PaymentAnnouncements, AssignmentDetails, NotebookAdapter, OnlineExamsWebView and probably more. They call its `t` and `r` methods on TextViews. The class name says nothing about its job, and its package makes it look like part of the androidx fragment library, which it isn't. I'll call it `TextStyler` and move it under `app.util`, next to our other app packages.

This is a straight rename. The constructor takes the same two arguments and the `t`/`r` methods keep their names, so each caller changes only its import, the declared type and the `new` expression. I'm not renaming `t` and `r` now, to keep this step mechanical. I still need to search the whole project for any remaining `k0_2` reference, in Java files and anywhere else, because one leftover breaks the build. There is no behaviour to test beyond a clean compile and screens that still render their styled text.